The reward screen member injectors type their view-model factory parameter as `l1_2.b_2`, a name that is unclear and tells readers nothing. It should use the standard AndroidX `ViewModelProvider.Factory` type, so the injection code is readable and consistent across the reward fragments.

Right now `ScreenMembersInjector.injectViewModelFactory` takes an `l1_2.b_2` and assigns it to `RewardsTabsFragment.viewModelFactory`, importing `androidx.lifecycle.l1_2`. The nested type is meant to be the view-model factory, but nothing in the name says so. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. Because the type's role is clear, I don't want a local alias or wrapper. The body stays a plain field assignment, and the other injectors on this class are untouched.

The same signature appears in the sibling injectors for `RewardsFragment`, `RewardsGuideFragment` and `RewardsForFriendsFragment`, so I'll change them together. The fragments' `viewModelFactory` fields, and probably the Dagger components that call these methods, must also use `ViewModelProvider.Factory`, or compilation breaks. Those still need a look. A compile of the module, plus a test that injects a factory and reads it back from the fragment field, pins it down.